The confirmation dialog class in app.chat is being renamed from ConfirmDialog to ConfirmationDialog. This chat screen fragment still imports and constructs it under the old name, so it stops compiling. It needs to use the new name, and the other screens that show the dialog need the same update.

This ChatScreenActivity fragment imports app.chat.ConfirmDialog. It keeps a private confirmDialog field of that type. It builds one in the method that first calls dismissPopup() and then passes appContext and a message starting with the contact name. Once the class is renamed to ConfirmationDialog, each of those references breaks. Keeping a thin ConfirmDialog subclass as an alias would add a second name for the same dialog, so I am switching the references directly. The constructor arguments probably stay the same, since the other call sites pass the same arguments under the new name. I leave the field name confirmDialog as it is, which keeps the change to the type only.

Other ChatScreenActivity variants and BlockedContactsActivity need the same import, field and constructor updates. One of them also moves from BroadcastHelper to LocalBroadcastManager, which does not apply here. A full build, with no leftover ConfirmDialog references, is the real check. Beyond that, a quick manual run should confirm the dialog still appears after the popup is dismissed.